Every response parser builds its own random UUID key by hand, stores its parsed list in ListCache under that key, and passes the key on as json_cache_key. This repeated boilerplate should live in the cache itself, so every parser gets a unique key the same way and new parsers cannot get it wrong.

Right now ResultCheckResponse, like CreditInfoResponse, TradeInfoResponse, SettlementResponse and the list handlers, calls UUID.randomUUID().toString() and passes it to ListCache.put(key, list). It then wraps the key in a pointless String.valueOf before putting it into the Bundle as json_cache_key. The pattern is copied everywhere, and nothing stops a later parser from using a timestamp or a reused key. Names like tsLong and now in some handlers hint that timestamps may have been the plan. Two replies parsed in the same millisecond would then collide. I want ListCache to own key creation through a put overload that takes only the list and returns a fresh UUID key. The existing put(key, map) stays as it is.

In this file the success branch stores null, so the overload has to accept null and still return a key, which put(key, map) already allows. Some parsers then drop their own UUID import. A test should check that two puts return different keys and that get with a returned key gives back the stored list, or null here.